The room view files still import `bindViewFromFactory` (and in one file `bindView`) from the old `com.bilibili.bililive...roomv3.base.view` package. Their other room classes are imported from `com.bilibili.norraria`. The view-binding helpers should resolve from the norraria package so these views keep compiling and binding their widgets.

This file already pulls `LiveRoomBaseView`, `buildReport`, `getUid` and the other room-base helpers from `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`. Only `bindViewFromFactory` still comes from `com.bilibili.bililive.videoliveplayer.ui.roomv3.base.view`. The helper file where the binding delegates live is under the norraria package; it gains a `bindViewFromFactory(roomView, id)` overload marked `@JvmName("bindViewFromFactoryOf")`, which forwards to the extension `roomView.bindViewFromFactory(id)`. So the import here should point at `com.bilibili.norraria...base.view.bindViewFromFactory`. The same fix goes into the lottery area view, the vertical gift/prop-stream file, and the file that also imports `bindView`.

I leave the other bililive imports alone, such as `LiveRoomInteractionViewModel`. They are separate classes, and whether they move too still needs a look. Because of the extra overload, call sites that use `bindViewFromFactory(id)` as an extension should probably still resolve to the extension. A compile of these views, plus a check that the bound widgets are non-null after inflation, would pin this down.